The COV settings screen crashes when the value returned for accuracy, inhibition time or cycle is not a whole number, for example when it is empty, a decimal, or too large. Such input should be ignored: the existing setting and its displayed value stay as they are, and the app does not crash.

In onActivityResult, request codes 1002, 1003 and 1004 take the "value" string extra and apply it inside a let block. The block writes it into listBeans as display text, with the ms suffix for inhibition time and cycle. It then calls it.toInt() to store accuracy, inhibitionTime or cycle on resMessage. The only guard is a null check. Any non-null string that does not parse, such as blank text, "1.5" or a number outside Int range, throws NumberFormatException during the result callback. Depending on the ordering inside each block, the list bean may already have been updated by that point.

I plan to filter the string with takeIf on toIntOrNull() != null before the let. A bad value then skips the whole block: no list update, no resMessage change, no crash. I could wrap each block in try/catch, but that leaves the half-updated display problem, and the filter is shorter. Tests should cover a valid integer for each of the three codes, plus empty, decimal and overflowing input, checking that both listBeans and resMessage stay unchanged.